The adapter item-click callback interface in com.dradadex.xk.base is named Disposable, which suggests resource cleanup rather than a list-item click handler. Anyone reading the many click listeners and callback routers is misled about what they do. The interface should carry a name that says what it is, and every implementer should use it.

Right now this shared callback class, along with ToolsDispatchCallback, CallbackRouter, OneFragmentItemClickListener, the music click listeners, WallItemListener and others, declares that it implements com.dradadex.xk.base.Disposable. Their own comments describe that role as handling adapter item clicks ("Click handler for a video wallpaper list item", "Listener for MusicListCallback's adapter, covering both item clicks and more clicks"). The name Disposable reads like a lifecycle or cleanup contract, and it can easily be confused with the RxJava type of the same name. I am renaming it to AdapterItemClickListener rather than adding a new interface next to the old one. Two interfaces with the same method would split the implementers for no reason.

In this class the change is limited to the import and the implements clause. The switch on kind and the method bodies stay as they are, since the method signature should not change. The interface file itself, every other implementer, and any adapter field or setter typed as Disposable need updating too. I still need to search for remaining references, including any lambdas. A clean compile is the main check, plus a quick item-click test on a list screen.